The shared passenger cache for order pages is split across several packages. Each copy uses its own name for the per-order passenger limit: maxPassenger, maxPassengerCount, maxBuyCount. The limit an order-fill page sets can differ from the one the passenger-selection screen checks. We want one shared cache with a single limit field.

Today the passenger-selection activity reads its limit from PassengerCache.maxPassenger. It reads it once when it starts, and again when it validates a selection. If the temporary selection holds more than that limit, it shows "一个订单最多可购N人", clears the temporary list and returns. The order-fill pages write the limit under different names and through different PassengerCache imports: the ship page uses maxPassengerCount, the ZTC page uses maxBuyCount, and the more-people page reads it through SpecialLineCache. Because of this, the number the screen enforces probably is not the number the page that opened it actually set.

I am consolidating into a single class in the specialline data package, with a single static maxCount field. That is simpler than keeping aliases that forward to each other. Every writer and reader has to move to the new import and the new field name: this activity, the ship and ZTC pages' limit writes, the adapter's tags lookup, and the more-people page's oftenUses and selectedPassengers. A test should set maxCount on an order page, open this screen, and check that selecting maxCount+1 passengers shows the toast with that same number.